Point2D has grown duplicate names for the same operations. setTo and copyFrom do exactly what set already does, and distanceTo does exactly what distance does. Callers, mainly in cRunner, mix the alias names with the real ones, so a reader has to check each time whether two names behave the same. I want a single name per operation: set for assigning from coordinates or from another point, and distance for measuring. The aliases should be gone from Point2D, and every caller should keep behaving the same as it does today.

Point2D currently carries three wrappers. setTo(x, y) only calls set(x, y). copyFrom(Point2D) only calls set(p). distanceTo(px, py) only returns distance(px, py), which takes the square root of distanceSquared and casts the result to int. None of the wrappers adds behaviour, so the class offers two names for each operation. In cRunner the alias names are used almost everywhere. Initialisation snaps position onto the nearest waypoint with copyFrom, the lead-target calculation writes target with setTo, and the waypoint searches and arrival checks measure with distanceTo.

The plan is to delete the three aliases and point every caller at set and distance. Keeping the aliases and deprecating set or distance would be the other route, but set and distance are the primitives the aliases already delegate to. Point2D's own code also uses set directly in the one-argument overload. Moving callers down to the primitives removes a layer without adding any new name.

In cRunner the edits are mechanical. The three initialisation branches switch from copyFrom of the waypoint position to set. computeTarget writes target through set using aheadX.value and aheadY.value. nearestWaypoint and the neighbour-switching method compare through distance, as do both arrival tests in followPath and the speed-reduction guard. The movement step at the end writes lastPosition and position with set. I have to be careful with worldX.copyFrom(nextX) and worldY.copyFrom(nextY) in that same block. Those are FloatInt calls, not Point2D calls, so they stay as they are. A blind search-and-replace on copyFrom would break them, and that is the main trap in this change.

Overload resolution needs a look. set exists as set(int, int) and as set(Point2D). copyFrom always passed a Point2D, so replacing it with set selects the Point2D overload. setTo always passed two ints, so it maps to the two-int form. The comparisons keep their exact thresholds and operators: radius + 14 and radius + 7 for switching neighbours, radius + 3 for arrival and speed reduction, and idleTicks > 60. Only the method name inside each condition changes.

Other classes may still call setTo, copyFrom or distanceTo on a Point2D. Once the aliases are gone the project will not compile until those callers move too, so I need to search the whole project for them. Only Point2D receivers count, because FloatInt has its own copyFrom that must stay. The compiler will catch anything I miss, so the risk is a broken build, not a silent change in behaviour.

Because the change is pure renaming, a test should show that behaviour is unchanged, not exercise anything new. Useful checks: after runner initialisation, position equals the nearest waypoint's position in each of the three type branches. nearestWaypoint returns the same id for a fixed set of neighbours and a fixed position. followPath still snaps to the waypoint once idleTicks passes 60 while targetHeading differs from nextHeading. distance on a known pair, such as a 3–4 offset, still gives 5. A build that succeeds with the aliases removed confirms that no Point2D caller was missed.